The callback that fires when a user taps a recent search entry is called a "post" listener, with an "onPostSelected" method, even though it only deals with recently searched groups. The name misleads readers into thinking it concerns posts. It should be named for what it actually does.

CommunityHelper declares PostListener with onPostSelected(entity: RecentlySearchedGroupEntity). Nothing in it relates to posts. RecentSearchAdapter holds one as recentSearchInteractor and calls it when an entry is clicked. FindGroupsFragment implements it and puts the entry's searchTerm into the search box, which fires the text watcher and re-runs the search. The fragment's override also names its parameter "group", which fits the entity no better. I'll rename the interface to RecentSearchListener and the method to onRecentSearchSelected, and call the parameter entity so it matches the interface.

This is a pure rename, so behaviour stays the same. The fragment's class header, its override, the adapter's constructor type, its call site and its comment that mentions onPostSelected all need updating. Other implementers or references to PostListener elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. No new test is really needed. An existing check that tapping a recent entry fills the search box should keep passing.